Opening the self bank account screen to edit an existing account does not restore the chosen bank correctly. Whether the bank arrives in the launch intent or through the details callback, the screen should find the matching entry in the bank list, ignoring case. It should then hold that entry's name and id as the selection, so the form can be resubmitted without picking the bank again. The screen's submit button should also go through the self-bank submit handling, not the generic one. Right now editing a saved bank account is unreliable or crashes.

Two places in SelfBankMaster prefill the bank: the details callback that receives bankcode, accountType, default_bank and autono, and the static fillFromIntent, which reads the "bankname" extra. Both loop over bankItems, cast each element to BankItem, compare the incoming string to bankCode with equalsIgnoreCase, and on a match set selectedBankCode and selectedBankId. The bank list that fills bankItems probably holds BankInfo objects now. If so, the BankItem cast throws as soon as an edit screen opens with a non-empty list. It also compares against the wrong field, because the value passed in is the bank's name. "bankname" is the intent key, and SelfBanklist probably sends the name.

The fix is to cast to BankInfo and match on its bankName, then take bankName and bankId from the matched entry. I keep selectedBankCode as the field name even though it will now hold a name, because other code in the class probably reads it when submitting. Renaming it would spread the change further. The visible field still gets the string exactly as passed in, not the list's spelling, as the existing comment says. A case-only mismatch therefore still selects the entry but shows the caller's casing. I need the BankInfo import. BankItem may still be used elsewhere in the file, so I leave its import alone.

The submit button should use SelfBankSubmitListener instead of SubmitClickListener. Nothing else changes with this, so that listener must already exist in the project. I still need to check its constructor takes the activity and that it reads selectedBankCode and selectedBankId the way this screen now sets them.

On edge cases: the loop does not break after a match, so if two list entries share a name ignoring case, the last one wins, as before. An empty list leaves the selection unset, and the isEmpty and size guards stay as they are. A test should open the edit flow from an intent whose "bankname" differs only in case from a BankInfo entry. It should confirm there is no exception, that selectedBankId equals that entry's id, and that the text field shows the intent's spelling. The same check should go through the callback path.